The referral list item in the passenger wallet does not build against the current project. Its text lookups use string names that the app's string catalogue does not seem to offer, its ride-name mapping uses the wrong mapper type for the promise, and its share link reads the locale in a way the config does not seem to support. Referrals need to appear in the wallet and on the referral status screen, so this item must compile again. Its caption, remaining-uses count, bonus wording and share text should come from the app's existing invite and share strings.

ReferralItemModel builds every user-facing text for a referral. When a referral is limited and active, getRemainingUsesText turns maxUses minus usedCount into a count, so 10 and 4 give "6". The bonus text picks an invitee-only, inviter-only or combined wording when either discount is present. An inactive referral gets a generic "no bonus" line. getShareText puts the locale code into the share URL as the "l" parameter. It then picks one of four templates: one for an exhausted or inactive referral, one for a fixed-amount invitee discount, one for a percent discount, and one for no discount. loadName maps the loaded RideInfo to its title, or its subtitle when there is no title, joined with the locality. A missing ride gives null.

The logic is sound. The identifiers are the trouble. The referral* string methods, the Mapper cast and getLocaleCode() do not match what the code around this item uses. The new status activity already calls getStrings().shareAppWithFriends() and share(). That tells me the catalogue uses invite/share naming. I am keeping the branches as they are and only mapping each lookup to the matching existing string. The counter becomes invitesLeft. The one-sided bonuses become inviteCoupon for the invitee and inviteFriendsReward for the inviter. The combined bonus becomes inviteFriendsDiscount, and the no-bonus line becomes shareAppWithFriends. The share texts become inviteMessage, inviteCodeFreeBooking, inviteCodeDiscount and inviteWithCode. Calling the fixed-amount template "free booking" is unclear to me, but it is the amount-shaped template with the same four arguments. I could rename the catalogue entries to match this class instead. That would ripple into every locale and into other screens, so I am adapting this one file.

Argument order has to carry over exactly. The combined bonus still takes the invitee text before the inviter text. The two discount share templates take name, discount text, format and URL. The no-discount template takes format, URL and then name, which is a different order, and the comment in the code warns about it. For the ride name, Promise.map apparently accepts an RxJava io.reactivex.functions.Function, so I am importing it. I keep the explicit cast on the lambda, probably because map has overloads that are otherwise ambiguous. The locale comes from session.getConfig().getCode(). I still need to check that this returns the same locale code the share URL expected before.

Other work travels with this. OrderHost now exposes getReferrals() and getReferralConfig(). FavoriteEntry now declares loadName, getRemainingUsesText, getBonusText, getShareText and the other accessors this class implements. The status activity relies on these texts too. I should confirm that every string I reference exists in each locale with a matching placeholder count. Otherwise some languages will format badly.

A test should check each branch's output against the string catalogue. Cover only inviter, only invitee, both, neither, and inactive for the bonus. Cover inactive or exhausted, amount, percent and no discount for the share text, including the parameter order of the no-discount case. Check the count "6" for 10 and 4, and that no count appears for unlimited or inactive referrals. Check that the locale code lands in the "l" parameter. For loadName, a null ride should give null, and a ride without a title should fall back to its subtitle.